Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a view's text by id, finding the topmost shown text, and tapping it. The copies have already drifted. For example, some report a missing text while others just throw a null pointer. One shared version is wanted so every test behaves the same.

Right now MyDemandNewActivityTest declares static text, find and tap. HomeFragmentTest, BusinessActivityTest, HandMadeOrderFragmentTest, ShareAccountActivityTest and OrderDetailActivityTest carry near-identical copies. The find walk is the same everywhere. It visits children from last to first, so the view drawn on top (a popup above the screen) wins, and it only matches shown TextViews with exactly that text. The tap copies differ, though. HomeFragmentTest asserts that the view exists, but the MyDemandNew and Business versions walk getParent on null and fail with a bare NullPointerException.

All these tests already extend AppTestCase, which holds click. So I'll move protected static text, find and tap there, with the assertNotNull check, and delete the local copies. I'm not writing a separate utility class, because the subclasses can then call the helpers unqualified, as they do now. AppTestCase needs imports for ViewGroup, TextView and assertNotNull. The TextView and ViewGroup imports left in the test files probably need a look, since other code there may still use them. The existing tests should pass unchanged. A tap on missing text should now fail with the text as its message.